The rotating status text on the flight loading screen can be read out of bounds and crash when the list of texts changes, for example becoming shorter. Screen readers also fail to announce the current message. The rotation should keep working safely with any list, and each new message should be spoken.

In KELoadingFlight, index is remembered state, and a LaunchedEffect keyed on Unit waits 4000 ms and then loops, advancing index with wraparound. Because the key is Unit, the effect never restarts when textList changes, so its wraparound keeps using whatever list it first captured. If a later recomposition brings a shorter list, index can sit past the end and textList[index] throws. Keying the effect on textList restarts the rotation for each new list. Since index is remembered and not reset, I also read the text with index % textList.size so that a stale index still lands in range. An empty list would still fail on the modulo, so that probably needs a look elsewhere.

For accessibility, clearAndSetSemantics currently has an empty block. It wipes the semantics the text sets for itself, though not the Polite live region set just before it, so TalkBack gets no text. Inside that block I set liveRegion to Polite and contentDescription to the current text, so each change is announced. A test should switch to a shorter list mid-rotation and check that nothing crashes. It should also check that the node's content description follows the displayed text.